The question list's refresh path is named after a "catlike" feature that it has nothing to do with. Both pull-to-refresh and the reload that runs after a question is published go through a loader and request tag called "catlike", and the praise and fast-onlookers request tags also carry a "catlike_" prefix. Anyone reading the refresh flow or tracing failures by tag is misled about what these requests are. The names should describe what actually happens: a reload of the first page of questions, and plain praise and fast-onlookers requests. Behaviour must stay exactly the same.

Right now `loadCatlikeQuestions` calls `service.requestQuestions(quesFlag, 1, 0L, ...)` with the `TAG_CATLIKE_QUESTIONS` tag. On success that tag routes to `showRefreshedQuestions`. In `onFailed` it is the only tag that gets passed to `listListener.showError`, because other failures stop at the base class. `QuestionListFragment` calls this loader in two places: from the pull-down `onRefresh`, and from the `needRefresh` branch that a successful `QuestionPublishEvent` sets. So this is a reload of the question list, and "catlike" tells a reader nothing. `TAG_PRAISE` and `TAG_FAST_ONLOOKERS` carry the same stray prefix in their string values.

I will rename the method to `reloadQuestions` and the constant to `TAG_RELOAD_QUESTIONS` with value "reload_QuestionList", which matches the existing "init_QuestionList" and "loadMore_QuestionList" style. I will drop the prefix from the praise and onlookers values. I am renaming rather than adding a new method beside the old one, so that no misleading alias is left behind. The switch statements in `onSuccess` and `onFailed` have to move to the new constant, or refresh results and refresh errors would silently fall through. Both call sites in `QuestionListFragment` have to change too. I still need to search the project for any other caller of the old method name or any code that compares against the old tag strings.

The tag values are plain strings used in the switches. I am assuming they are not persisted or matched anywhere else, such as in logs, analytics or cancel-by-tag logic, but that needs a check. A test should pin down that a reload still requests page 1 with id 0, that success reaches `showRefreshedQuestions`, and that failure still reaches `showError`. It should also confirm that praise and onlookers failures still do not reach the view.